The supply matching result page has fallen behind the rest of the app. Its sharing, analytics, presenter and view-callback code still uses the old package names and old method names, while the other matching and details pages now use the Umeng share and analytics types directly and the presenter, presenter-impl and MVP-view packages. So the page no longer lines up with the shared matching and follow presenters or the base activity's lifecycle hooks. It should follow the same contracts as its sibling pages, with no change to what users see: matching, sharing, rating and following work as before.

Today SupplyMatchingActivity imports ShareMedia from ei, Analytics from dr, presenter implementations from fk, presenter interfaces from fl, and MatchingView and RefreshView from fm. What those short package names stand for is unclear. The sibling pages, PurchaseMatchingActivity and PurchaseDetailsActivity, are moving to com.umeng.socialize.bean.SHARE_MEDIA, com.umeng.analytics.MobclickAgent, presenterimpl, presenter and mvpview. The new MatchingPresenterImpl in presenterimpl talks to its view through onMatchingResult and onMatchingFailed. It exposes matchPurchase, matchSupply and submitEvaluation. This page still implements showMatchingResult, onMatchError, onFeedbackSubmitted and onSatisfactionError, and it calls loadMatching and submitSatisfaction. It no longer fits the presenter it is meant to use.

The fix is a rename-and-rewire, not a behaviour change. I switch imports to the Umeng and new MVP packages and swap ShareMedia for SHARE_MEDIA in setDisplayList and in the four UMShareListener callbacks. Analytics.onEvent becomes MobclickAgent.onEvent with the same event keys. On the presenter side, the load call becomes matchSupply(mbID, id). That routes to GetSupplyCompleteRecommend, the right endpoint for a supply page, and matchPurchase would be wrong here. Both rating paths call submitEvaluation with the same 0 and 1 values, the inline buttons in onClick and the ConfirmDialog listeners. The follow button calls changeFollow with the same arguments: item id, 0, then 1 to unfollow or 0 to follow.

The view callbacks get the names the new interfaces declare. They are onMatchingResult, onMatchingFailed, onEvaluateSuccess, onEvaluateFailed and onFollowSuccess. The activity now implements FollowView in place of RefreshView. RefreshView still exists in mvpview, since PurchaseDetailsActivity imports it, so I could keep it. But the follow result is what this page listens for, and PurchaseMatchingActivity makes the same swap. I also have to update the comments that name showMatchingResult and onFollowToggled so they point at the renamed methods.

The lifecycle rename needs the most care. The setup body now sits in initData: it reads extras, wires the share button, shows the loading indicator and fires the request. It has to move to initPage, and the empty onFirstShow becomes the empty initData. If I simply renamed one method, the base activity would probably run the heavy setup in the wrong slot or not at all. I still need to confirm in BaseMVPActivity which hook runs first and when. Adding shims that keep the old names was an option, but the siblings have already moved. Shims would leave two vocabularies in the presenter layer, so I update the page directly.

The rest should keep working as it does now. Without extras, nothing loads and rootView stays hidden. Sharing refuses with a toast until a non-null result has been stored. onEvaluateSuccess checks the dialog before dismissing it. The follow state flips only in onFollowSuccess, using the remembered supplyListBean. I am not changing the dialog listeners' reads of supplyMatchingData, and their existing comment still describes them. A quick grep should confirm nothing else in the project still calls the old names on this activity.

A test should pin down four things. Starting the page with extras should call matchSupply with the intent's mbID and id exactly once. onMatchingResult with non-null data should make rootView visible. Each rating button should call submitEvaluation with 0 or 1 and the two recommend ids. A follow tap followed by onFollowSuccess should flip isCollect on that row and redraw the list.